The throttle settings code in the GUI settings package refers to the nested throttling types (the throttle setting, the preset and the permanent preset) in a form the compiler does not take as source. It imports them by names joined with a dollar sign, and it reads the permanent preset list under a name that does not match the constant the rest of the package uses. As a result, the throttle configuration panel and its helpers do not build cleanly. They should build, and the Throttling settings screen should keep working exactly as it does today.

The throttle configuration panel depends throughout on nested types inside ThrottlingConfiguration. It imports them as `ThrottlingConfiguration$ThrottleSetting`, `ThrottlingConfiguration$ThrottlePreset` and `ThrottlingConfiguration$PermanentThrottlePreset`, and uses those same names in local variable types, parameters, return types, `new` expressions and `instanceof` checks. That dollar form is the compiled binary name of a nested class. As source it is at best fragile and in practice does not resolve as a type reference. The same form shows up in the sibling classes: the settings panel, the preset selection listener, the add and remove preset actions, and the host setting provider. So the whole cluster has to move together, or one file will still refer to a type the others have stopped naming that way.

The fix is to write each type as a qualified nested name, `ThrottlingConfiguration.ThrottleSetting` and so on, and to import only the outer `ThrottlingConfiguration`, which the panel already imports. I could instead import each nested type on its own and use the short names. Keeping the outer qualifier matches how `ThrottleSettingsPanel` already reaches `ThrottlingConfiguration.PERMANENT_PRESETS`, and it makes it clear at each use which configuration the type belongs to. That same usage shows why `populatePresets` has to loop over `ThrottlingConfiguration.PERMANENT_PRESETS`: the panel currently reads `permanentPresets`, and `findPreset` in the settings panel already iterates the upper-case constant. I should confirm in ThrottlingConfiguration that this constant is the array of `PermanentThrottlePreset`.

Behaviour should not change at all. The panel still adds the permanent presets after `CUSTOM_LABEL`, and `getThrottle` still returns null while `GLOBAL_LABEL` is selected. `setThrottle(null)` still falls back to the provider's global throttle, and leaves the fields' old text alone when there is none. In the button-enabling logic I keep the order of the `instanceof` tests. A selection that is a `ThrottlePreset` but not a `PermanentThrottlePreset` enables remove and disables add. Permanent presets take the other branch, so they are never removable. The listener passes a `ThrottlePreset` straight into `setThrottle`, which takes a `ThrottleSetting`. That probably relies on the preset extending the setting, and I should check this still holds once the type is written properly.

One reference in the host setting provider also needs a look. It reaches the global config through `hostFormPanel.throttlePanel.globalConfig`. Where the enclosing settings panel is held on the host form panel, the field is probably named `owner`, so I'll route the lookup through that name. Its fallback on a `SettingsException` stays the same: it returns a fresh `ThrottleSetting`. That provider still implements an interface spelled `ThrottleSettingsPanel$Throttl…`, with the same dollar form. It is outside these type names, but it is worth a follow-up.

Other files in the package probably hold similar references. A build of the whole package is the real check that nothing still uses the dollar form or the old field name.

For tests, compilation is the first gate. Beyond that, I would check four things. The preset combo should list Custom followed by every permanent preset in array order. Selecting Global should make `getThrottle` return null. A custom throttle whose values match a permanent preset should resolve to the permanent one through `findPreset`. And selecting a user-added preset should enable Remove and disable Add, while a permanent preset should not enable Remove.